The finance home views (magazine list, best-three affiliate list, loan swipe banner) each expose a differently named bind method, so the view factory has to know each one. They should share one consistent way to refresh content after data is set, so updates stay uniform and easy to extend.

Right now, in ViewFactory, the APP_FINANCE_MAGAZINE_TEMP, APP_FINANCE_AFFILIATE_TEMP and APP_FINANCE_LOAN_TEMP branches each cast the view, assign a public data field (magazineList, list, bannerData) and then call a view-specific method: bindMagazineList, bindBestThreeList, bindBannerData. Each new finance template adds yet another name the factory must track. I want one method name, refreshContent, on all three views, so the factory calls the same thing after setting data. A common interface could eventually remove the instanceof casts, but I am keeping the casts for now since the data field still differs per view and has to be assigned through the concrete type.

This means renaming or adding refreshContent in MainFinanceMagazineListView, MainFinanceHomeBestThreeVerticalListView and MainFinanceSwipeBannerTitleView, and checking for other callers of the old bind methods that need updating. A test should confirm that for each template, setting the data and calling refreshContent renders the same content as the old bind did, including when the data is empty.